The interstitial ad manager cannot tell whether the app's own screen is open or whether edge lighting is running, so other code has no single place to record and read that state. The manager should track both, and its feature check must follow the renamed utility class.

Today showAd asks AppUtils.isFeatureEnabled(prefs) first and does nothing when it returns true. Otherwise it loads an ad when the interstitial is null or reports not ready, and shows it only on a later call. The utility class is being renamed to ctp, and its methods get short names: isFeatureEnabled becomes m, getPrefs becomes b, sendBroadcastAction becomes d, and so on. The current call would therefore stop compiling. I switch it to ctp.m(this.prefs) and keep the same negation, so the load-or-show behaviour stays as it is.

For the new state I add two public Boolean fields, open and edgeLighting, with setters setOpen and setEdgeLighting. Callers set them while the app's screen is open and while edge lighting runs. Both fields start as false, so reading them before any setter runs cannot unbox a null. Callers could still pass null to a setter, though. The new flags do not feed into showAd here. Whether some caller uses them to hold back ads still needs a look. A test should pin down three things. Both flags default to false and the setters update them. showAd stays a no-op when ctp.m returns true. A missing or not-ready interstitial triggers a load instead of a show.